The callbacks in ChromeClientDelegate carry boilerplate. Many overrides start by copying the owner property into a local of the same name, and onShowFileChooser declares its loop counter apart from where it is set. It also stores the file chooser in a throwaway local before making its one call. None of this does anything, and it makes each callback harder to read. Please clean these methods up so they read plainly. Logging, the order in which clients are asked, and return values must not change, and neither must the fallback to the owner's file chooser.

Several overrides in ChromeClientDelegate open with `val owner = owner`: onCloseWindow, onCreateWindow, onGeolocationPermissionsShowPrompt, onProgressChanged, onShowFileChooser, onConsoleMessage and onShowCustomView. `owner` is a constructor `val`, so it is read-only. Shadowing it with a local copy gains nothing. Taking a local snapshot matters for a `var` that might change between reads or be set to null, and neither applies here. Each method can just use the property. Every use after the shadowing line refers to the same object, so dropping the local changes no behaviour.

onShowFileChooser has two more leftovers. It declares `var i: Int`, then fetches chromeClients, then assigns `i = chromeClients.size - 1`. I am folding that into a single `var i = chromeClients.size - 1`, the same form the other callbacks already use. After the loop it stores `owner.fileChooser` in a local named `client` and calls `showFileChooser` on it once. Calling `owner.fileChooser.showFileChooser(filePathCallback, params)` directly is equivalent. The one difference would come if fileChooser were a computed getter with side effects. It is read exactly once either way, so that concern does not arise.

I thought about going further and pulling the reverse iteration over chromeClients into a shared helper, since nearly every callback repeats the same `while (i >= 0)` loop. I am not doing that here. The loops differ in what they pass on and in when they return early. Some return true on the first client that claims the event, while others probably just forward to every client. A helper would need lambdas, and reviewing it would mean checking each callback's short-circuit rules again. This cleanup stays limited to the dead locals, so it can be checked at a glance. The comments stay as they are, including the ones in onProgressChanged about logging only the first completion per URL, and the note that returning true commits to invoking filePathCallback later.

One edge case deserves a check. Somewhere a method body might use `owner` to mean something other than the class property, such as a lambda parameter or a nested scope with its own `owner`. In the methods I am touching, the local was always initialised from the property itself, so removing it resolves every name to the same thing. The compiler will also flag any mismatch.

Existing tests should keep passing without changes. If coverage is thin, the behaviour to pin down is in onShowFileChooser. Clients are asked from last to first. The first one returning true stops the loop and the method returns true. When none claims the request, owner.fileChooser.showFileChooser gets the same callback and params, and the method still returns true. The log line with the mode and accept types comes before any client is asked.